Several classes (AdformEnum, Dimen, AdParameterException, Log) now live in the SDK's network packages. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the inline expanded container builds again.

This expanded container for an inline placement imports AdformEnum and Dimen from com.ixridor.sdk.entities, AdParameterException from com.ixridor.sdk.exceptions, and Log from com.ixridor.sdk.utils. Those types have been moved under com.ixridor.sdk.network (entities, exceptions and utils). The sibling builders and core views are being updated to the same targets, so this file is probably just one of the stragglers. ExpandProperties, Point and ViewCoords stay in com.ixridor.sdk.entities. MraidBridge2, AdApplicationService and the controllers stay where they are. Only those four imports need to change.

I'm editing imports, not adding aliases or re-exports under the old packages. The move is meant to be final, and shims would keep two homes for the same type. Code that uses these types is unaffected because the simple names don't change. The test is whether the module compiles. Any remaining reference to the old paths in other files still needs to be found and fixed.